The ECC guide screen's banner auto-scroll keeps running after the activity is destroyed. Its coroutine lives in GlobalScope and loops until cancelled, so it outlives the screen and keeps touching its views. Leaving the screen should stop the auto-scroll.

The auto-scroll is started with GlobalScope.launch(Dispatchers.Main) and stored in autoScrollJob. It loops from 0 to Int.MAX_VALUE with a delay(2000) between steps. cancelAutoScroll is called on drag, on settle and when the timer restarts, but not from onDestroy. onDestroy only calls presenter.cancelCountdown(). Because GlobalScope is not tied to the activity, closing the screen without a drag or settle leaves the job running. It keeps paging a pager that belongs to a destroyed activity and holds the activity in memory.

The smallest fix is to call cancelAutoScroll() in onDestroy, next to the countdown cancellation, and to update the loop's comment so it no longer says the job survives. Moving the coroutine to lifecycleScope would also work, but it would change how the job is launched and might interact with the existing restart logic. The existing cancel helper already handles that. I should check that cancelAutoScroll copes with a null or already-cancelled job, since destroy can happen before auto-scroll ever starts. A test should destroy the activity and confirm that autoScrollJob is cancelled and the pager page stops advancing.